The watch-next trailer screen no longer fits its base player view model. The back-press hook it overrides has been replaced in the base class, and its player argument is too loosely typed. Back presses on this screen must still open watch-next navigation.

Today WatchNextTrailerPlayerViewModel overrides shouldShowControls(). Its doc comment says that override treats a back press as watch-next navigation: it sends PlayerTrailerViewAction.BackPressed to onTrailerViewAction and returns true. LeanbackBasePlayerViewModel is dropping shouldShowControls() and adding an open isBackBlocked() that defaults to false. The old override would then override nothing, so the class would no longer compile. The meaning of the new hook matches the current body, so I move the same body onto isBackBlocked() rather than rewriting it. The side effect stays inside a method that reads like a query, just as it does today. The constructor's YandexPlayer<*> also becomes YandexPlayer<s_2>, as VideoPlayerViewModel does. This probably matches what the base constructor now expects, and that needs a check when building.

Other subclasses that overrode shouldShowControls() need the same move to isBackBlocked(). Callers of the old name need it too, and the hooks that were removed, such as onTrailerStarted() and onControlsShown(), need their overrides checked. A test should confirm two things. On this screen, isBackBlocked() returns true and sends exactly one BackPressed action. A view model that does not override it keeps the default of false.